Several family screens are still stubs with no backend calls behind them. There is no way to actually create a family and get back its plaza card. Recruit red-package rewards cannot be listed. The family blacklist page is empty: an owner can neither see who is blacklisted nor take someone off the list.

The family home presenter should offer these operations so the create-family flow, the recruit rewards and the blacklist screen can work.

Today FamilyHomePresenter only checks whether a family may be created. If the answer is code 0, it opens the create-family screen; otherwise it toasts the server message. Nothing submits the creation itself. Nothing fetches the recruit red-package list or the family blacklist, and nothing removes an entry from that blacklist. The API interface is gaining createFamily, getRecruitRedPackageList, familyBlackList and removeFamilyBlack endpoints, so the presenter needs matching calls built on its existing request helper.

I follow the patterns the presenter already uses rather than inventing a new style. Calls that screens consume as raw data take a CallBackAny and pass code, msg and data straight through. That covers the recruit list and the blacklist page, which checks for a FamilyMemberListRepo itself.

Creation and removal are actions, so each gets a plain Kotlin lambda that fires only on success and toasts msg otherwise, the same way checkCreateFamily does. createFamily additionally requires the data to be a FamilyTabInfo before calling back. This means a success code with an unexpected payload just toasts.

The blacklist request reuses the existing pageReq(familyId) helper, because the endpoint takes FamilyImPageInfoReq. Removal sends an OutFamilyReq with the current user, the family, a single-element list holding the target user id, and 0 as the last field. I should confirm what that trailing 0 means to the server.

I also need imports for FamilyTabInfo and OutFamilyReq. The blacklist activity reloads the list after a removal succeeds. A test should check three things:
- createFamily only calls back with a FamilyTabInfo on code 0.
- removeFamilyBlack sends the right user id list and only invokes its callback on success.
- A failure shows the server message as a toast.